Callers currently cannot detach the video surface from the VLC player, because setPlayerView only accepts a non-null FrameLayout. They should be able to pass null so the player drops its view when the screen goes away. The video-config check should also read the current video track in a simpler way.

Today setPlayerView in VlcPlayerController takes a non-null FrameLayout and immediately casts it with `as? VLCVideoLayout`. The method already has a branch for when videoLayout is null, so it copes with a missing layout, but the signature stops callers from ever asking for detachment. Making the parameter nullable lets null flow into that same branch. The PlayerStateManager interface and VlcPlayerStateManager's override have to accept FrameLayout? in step. While touching the interface, videoSizeStateFlow and playbackTimeFlow become nullable so "no value yet" can be represented, and their collectors probably need a look. I prefer this over adding a separate detach method because the null case already exists inside setPlayerView.

In checkVideoConfig I replace `getSelectedTrack(IMedia.Track.Type.Video) as? IMedia.VideoTrack` with `player.currentVideoTrack`. That drops the cast, and shouldRefreshVideoTrack still gets a possibly-null track. A test should check that passing null to setPlayerView takes the null-layout branch without crashing. It should also check that the refresh throttle still works when there is no video track.